The current-game fragment registers its "com.zaldevel.deltaFinish" broadcast receiver more than once, in both initialization and data setup. Teardown only unregisters it once and then discards the receiver. The result can be a leaked registration, duplicate broadcast handling, or a crash if the view is rebuilt and torn down again. Registration and unregistration need to stay balanced across the fragment's view lifecycle.

Right now `initialize()` and `setData()` each call `context.registerReceiver(receiver, filter2)` for the same "com.zaldevel.deltaFinish" action. Whenever both run, or `setData()` runs again, the same receiver is registered several times. `onDestroyView()` unregisters only if `receiver != null`, then sets `receiver` to null. That makes one unregister against several registers. It also means that if the view is recreated while the fragment instance survives, `receiver` is probably already null. Later registration would then be handed a null receiver, and the null check would skip cleanup entirely.

I'll track registration state in a separate boolean, `receiverRegistered`. Both registration sites register only when the flag is false and then set it. `onDestroyView()` unregisters only when the flag is true and clears it. It keeps the receiver object instead of nulling it, so a recreated view can register the same instance again. I prefer this to simply deleting one of the two registration calls, because I'm not sure both paths always run together. The guard handles either order safely.

A test should drive initialize and setData together, then destroy the view, and check that exactly one unregister happens without an exception. It should then recreate and destroy the view again and confirm the registration cycles cleanly. It should also check that a single broadcast triggers the handler once.